In PMap, the loops that gather the existing blocks and sprites into a Vector before rebuilding the block array copy each element into a throwaway local before adding it. This is noise that makes the merging code harder to read. Simplify it without changing what ends up in block.

Right now, in both places where PMap merges arrays, each loop reads block[i] or spr[i] into a local named block2 and then passes that local to vec.addElement. One place merges block with spr, the other appends a single spr. The local is used once and does nothing else. I'm passing the array element straight to addElement instead. The order of elements stays the same, and so do the Vector's initial capacity, the sizing of the new Block array and the copyInto. So the result is exactly the same, empty arrays included. I'm not replacing the loops with System.arraycopy or a bulk copy, because this is only about readability and the Vector-based flow elsewhere in the method should stay as it is.

The same inline-the-temporary cleanup is being applied elsewhere, for example the getRandom checks and the script values in the command handler. No other code has to change here. A test only needs to confirm that after a merge, block holds the old blocks followed by the sprites, in their original order.